Several toast calls in FilmApi's login and pay paths pass a bare 0 as the duration. The controllers that send and check codes and start payments do the same. The value happens to mean a short toast, but readers have to know that, and lint flags it. I want every toast duration written as the named Android constant, so the intent is clear and behaviour stays the same.

In FilmApi, three toasts pass the literal 0 as the duration to Toast.makeText. One fires in the login path when the user is already logged in. One fires in pay when the FilmPayParams object is null. The third fires in pay on the username-mismatch branch. The comment above the first call already says that 0 equals Toast.LENGTH_SHORT. So the meaning is right and only the form needs fixing. I'll swap each 0 for Toast.LENGTH_SHORT. Using the constant keeps the same short duration and makes the call say what it does. It also satisfies the annotation lint checks on the duration parameter.

The same pattern shows up where ToastUtil.showToast gets 0 in AddCodeController, SendCodeController and PayController. I'll change those too. Those files need an import of android.widget.Toast. FilmApi already refers to Toast.makeText, so it has that import. Nothing in the surrounding logic changes: the DEBUG logging, the resource lookups and the callback codes all stay as they are. There is no edge case, since the constant and the literal have the same value. No test is needed beyond checking that the calls still compile and show the same short toast. A quick search for other toast calls that pass 0 or 1 literals would probably be worth it.